Every event handler gets two bridges and an event, but each handler names them differently. SettingsHandler uses `nativeJsBridge`, `jsBridge` and `bridgeEvent`. Others use `bridge` and `otherBridge`, or `nativeJsBridge` and `jsBridge` with `event`. So a reader has to keep working out which bridge is which, and it is easy to send a reply to the wrong one. All handlers should use one clear, shared name for each parameter, and these names should say what each bridge is for. Which bridge each call goes to must not change.

In SettingsHandler, `handle` takes `nativeJsBridge`, `jsBridge` and `bridgeEvent`. The settings data goes out on `jsBridge`: `setSettings`, `setCustomSettings`, and the `setSdkHostConfig` pushes after the sound and vibration toggles. Authorization requests for a PIN change or for enabling biometrics go to `nativeJsBridge`, and so does `didSetSettingsDeepLink`. Disabling biometrics pushes the host config to both bridges. The other handlers use their own names. RequestLockSdkHandler, AuthorizationHandler and PermissionHandler call them `bridge` and `otherBridge`. RequestNewPrivatra, RequestTutorialData and Reset use `nativeJsBridge` and `jsBridge` with `event`. None of these names says what the bridge is for, and `bridge.bridge` reads badly.

The problem is only naming, and it makes routing mistakes easy. The first parameter is the one most handlers reply on. The second is where SettingsHandler sends settings data, and RequestTutorialDataHandler passes it back into `bridgeEventHandler.handleEvent`. That second use suggests it is probably the bridge the event arrived on. So I am settling on `mainBridge` for the first parameter, `eventBridge` for the second, and `event` for the event, in every handler.

I could rename only SettingsHandler, or add comments explaining which bridge is which. Neither fixes the real issue, because the inconsistency is spread across handlers. Kotlin warns when an override uses different parameter names from the interface. Named-argument calls also follow the names of the static type. So the `EventHandler` interface declaration probably needs the same names, and that still needs a look. Callers of `handle` or `handleEvent` that use named arguments would also need checking. Positional callers are unaffected.

I must not change any routing by accident. Every former `jsBridge` in SettingsHandler becomes `eventBridge`, and every former `nativeJsBridge` becomes `mainBridge`. The biometrics-disable branch keeps both pushes in the same order: first the event bridge, then the main bridge. Checks that return `true` or `false` stay exactly as they are. That includes the stale-id case in `CustomSettingsItemClicked`, which still counts as handled, and the Touch ID and Face ID no-ops. In the other handlers, `bridge` maps to `mainBridge`, and the unused `otherBridge` becomes `eventBridge`. The SetupPin and RequestTutorialData handlers also need their arguments renamed where they pass the bridge on. Further handlers beyond these probably need the same treatment, so that no old name survives.

Because the change is behaviour-neutral, the compiler is the main guard. Shadowing is the one risk worth checking. Inside the handlers, `NativeJsBridge` the companion type and the parameters were easy to confuse under the old names. With the new names, the static calls still resolve to the type, and only the `.bridge` arguments change.

A test should give each handler two distinct bridge mocks and check where each call lands. For SettingsHandler, `RequestSettings` should call `setSettings` on the second bridge, and `setCustomSettings` too only when custom items exist. `RequestPinChange` should call `authorizeAction` on the first bridge. `ShouldEnableBiometrics` with `"false"` should push the host config to both bridges, and with `"true"` should set `activateBiometricsOngoing` before calling `authorizeAction` on the first bridge. `SetSettingsDeepLink` should signal on the first bridge. Similar routing checks for the lock, authorization and tutorial handlers would confirm the renames kept every call on its original bridge.